The gateway setup guide presenter has methods whose names hide what they do. Examples are backToStep, goToStep, startGuide, finishSetup, setStepFlag, setDisposable and submitCurrent. Call sites in the guide fragments are misleading to read. The presenter API should be renamed so each name says what the method actually does, with no change in behaviour.

In the DHCP fragment, onCreateView calls mPresenter.backToStep(STEP_DHCP) on every view creation. The comment next to it says this moves the activity and presenter back to STEP_DHCP. The sketch-map click handler calls goToStep(STEP_DHCP). Judging from the names chosen for the GuidePresenter interface and the proxy, the first call really refreshes the skip button for the current step, and the second loads the sketch map for that step. Neither one is navigation. So I am renaming these to updateSkipButton and loadSketchMap. I am doing it on the interface, in GuidePresenterProxy and its delegate, and at every fragment call site: DHCP, static IP, bridge, repeater, PPPoE and choose-net. The same pass covers the other misnamed methods, for example startGuide becomes queryWirelessStatus and submitCurrent becomes loadPppoeInfo.

This is a pure rename. The arguments and call order stay the same, so no behaviour should change. I still need to check the delegate's implementation and any other implementers of GuidePresenter so everything compiles. The nearby comments may still describe the old "move to step" idea and should probably be reworded. A test should confirm that each fragment still triggers the same delegate behaviour under the new names.